The image-loading classes refer to the Picasso image library through short, unclear names such as a.b.a.C and P, which are hard to read and maintain. They should use the library's public Picasso, Target, LoadedFrom and RequestCreator types consistently across the app.

TextImageTarget implements an interface called P. Its bitmap callback takes a C.d_2 for the load source. Both names are unclear. The companion target class, HtmlTextViewImageGetter, and several activities and adapters use the same single-letter names for the loader, its builder and its request type. I am replacing them with com.squareup.picasso.Picasso, Target, Picasso.LoadedFrom, Picasso.Builder and RequestCreator. The rename has to cover every user of these types together, or the target classes will no longer match what HtmlTextViewImageGetter collects in its targets list.

The behaviour stays the same. The callback still wraps the bitmap in a BitmapDrawable at its own pixel size. Some member names are unchanged: the override a, builder.X and request.a. They still need a look against the real Target and RequestCreator signatures, since an @Override mismatch would fail to compile. A build plus a manual check that HTML images still load covers this.